In a paper template's editor, clicking the entry-settings button and then Import on the resulting list should open the import page. That page should list the adjustment settings of that template (for example ADJ01) with all their fields. Today the entry-settings list does not hold on to which model and template it was opened for, so the import has no template context. Users should be able to reach the import from the template editor and see the right settings.

The import plugin, AdjSettingBatchImportPlugin, reads the model id and template id from the page cache of its parent, the bcm_adjsettinglist page. Nothing on that list page probably writes those keys. The current test hides this: it opens bos_importstart directly as a child of the list and puts "KEY_MODEL_ID" = "1" and "templateid" = "500001" into the parent cache by hand. The real flow from the template editor is never exercised.

Since the import plugin already reads the parent cache, I leave it alone and have the list page fill that cache. A new form plugin on bcm_adjsettinglist copies the KEY_MODEL_ID and templateid custom parameters into its page cache in afterCreateNewData. It also handles btn_import on toolbarap by opening bos_importstart modally with BillFormId set to bcm_adjsetting. The plugin casts both parameters to String, so I still need to check that the template editor's btn_entryset passes them as strings under exactly those keys. I also need to check that the plugin is registered on the list form's metadata.

The test should drive the real path. It opens bcm_papertemplateedit with template_id 500001L and KEY_MODEL_ID 1L, plays btn_entryset and then btn_import, and checks that the expected field keys of the template's adjustment settings appear on the import page.